During content validation, a SessionServiceException or an unexpected DataValidationException is logged but then swallowed. Validation carries on as if nothing went wrong. These failures should reach the caller as a service exception instead of being silently dropped, so that errors are not masked as validation results.

In the validation loop, the catch for SessionServiceException calls logAndCreateServiceException(e) and throws the result away. The default branch of the DataValidationException switch does the same, then breaks. Because the method only creates the exception and does not throw it, control falls through. validationStatus keeps whatever value it had before, probably an unset or stale one, and the loop goes on. The catch for InvalidSessionException and StorageSystemException already treats its failures as aborting the whole validation. These two paths should behave the same way.

The fix is to throw what logAndCreateServiceException returns, which also makes the break in the default branch unreachable. The no-hash and mismatch cases still map to their statuses, and ContentBlobNotFoundException still maps to NOT_FOUND. I still need to check that the method's throws clause allows the service exception type. Tests should force a SessionServiceException and an unrecognised DataValidationException reason, and assert that a service exception propagates rather than a status being returned.